When a user's home page is scrolled until its header folds, the small user bar appears at the top. The 评论 | 发布 tab row has to sit fully below that bar, with the list starting under the row. Today nothing checks this. The check matters most for a user with a background picture, where the bar shows a strip of that picture. A regression there would hide part of a tab title or the start of the list.

The existing test for the folded header collapses the app bar with setExpanded(false, false). It waits for userSmallContainer to become visible and checks that the toolbar background is the theme-colour ColorDrawable. That covers the bar's colour only. It never checks where the tabs end up, and it never covers a user who has a background picture, where toolbarContainer probably takes a BitmapDrawable strip instead of a plain colour.

I plan to pull the layout assertions into one private helper that both cases call. For each tab, it takes the custom view's tab_title TextView and asserts with ScreenCheck.below that the title sits under toolbarContainer. It then asserts with notCovered that nothing overlaps the title. Last, it checks the order toolbarContainer, tabContainer, viewPager, so the list begins under the tab row. Checking each title, and not only tabContainer, catches a row whose bounds look right while its text is clipped.

For the background case, Fresco has no native decoder in this test environment, so no real picture will decode. I will call BackgroundBitmapCallback.onFirst directly with a small ARGB_8888 bitmap and wait until the fragment's getMBitmap() is non-null. Then I fold the header and assert that toolbarContainer's background is a BitmapDrawable before running the shared layout checks. The new test needs TextView and assertTrue imported, which still needs a look.